The guide screen crashes when a guide has no gallery links and the indicator layout exists, because the first indicator is selected unconditionally. Separately, the loaded package is not let go when the view is torn down. Both should be handled so empty guides open and resources are freed.

Where the links gallery is set up, the code builds one indicator button per image, adds each to indicatorLayout, sets the gallery listener, and then always calls setSelectedIndicator(0). The existing comment already admits that this throws when links is empty, because indicatorButtons then has no element 0. The narrowest fix is to guard the call with imageCount > 0. I prefer that to making setSelectedIndicator itself bounds-check, since the only problem is the initial selection. Later calls probably come from the gallery listener with a real position, though that still needs a look. A test should open a guide with zero links and an indicator layout and expect no exception.

In the teardown path, the adapter is released and then session.releaseLevel(2) balances the earlier retain, but the package is never released. I'll call releasePackage() after the adapter release and before the level release, so the order stays inner to outer. I still need to check that releasePackage copes with a package that was never loaded.